After a shared-parking payment completes, the record submission (when returning) and the payment-info notification both report the general orderId. They should report the id of the payment order created in pay(), so the backend can match the confirmation to the actual payment.

In showPayDone, once payment is confirmed, the activity hides checklay. Then, depending on isBack, it calls presenter.submitRecords or presenter.sendPaymentInfo with type "5", orderId, the saved money, paySrcType, and either carNumber with recordInfos or cardId. The existing comment even says this is orderId rather than the payOrderId saved in pay(). The amount sent is the money saved at pay time, but the identifier is not. So the server gets a valid amount tied to the wrong order, which probably breaks reconciliation of the payment.

The fix is to pass payOrderId in both branches and to update the comment so it matches. I keep money, paySrcType and the other arguments unchanged. I still need to check that payOrderId is always set before showPayDone can run, for example on any path that skips pay(). If it isn't, these calls would send an empty or stale id. A test should confirm that both presenter calls receive the id that pay() stored, for both isBack values.